When a saved citation is opened from Citas before Leer has ever been used, and its book can't be found, the error path breaks: the alert can't name the book, and Atrás from the screen it returns to leads nowhere. The alert should name the citation's own book, and Atrás should lead back to the testament selection.

On a "NoLeerArchivo" result, the error handler builds "No se encontró el libro …" from `bookChapterList.getString(bookChapterList.getSelectedIndex())`. That list only exists once Leer has been used. So a passage opened from Citas first, or from a search, has nothing to read there. Even after Leer, the message would name whatever book is selected in the list rather than the one requested. I'll take the name from `origQuery` instead, up to its comma and trimmed, because that is the book the user actually asked for. `showBookChapters` also sets `bookChapterList` as current unconditionally. I'll have it fall back to `bookSelectList` when that list is null, so Atrás still goes somewhere sensible. One thing still needs a look: a query without a comma would make the `substring` fail. The query format probably always has one on this path, but I should confirm that.

The test in CitationsTest should pin down this "Leer never used" path. It saves "Rut, 1", opens it with Ir a Cita and expects exactly "No se encontr\u00f3 el libro Rut". It then accepts the alert, waits for the list screen, presses Atrás and expects the "Selecciona" title. It relies on that citation producing the not-found error. Afterwards it returns to Citas and runs Borrar Todo with "Si", so no citation is left behind. The other work on closing the record stores is probably what lets that delete go through.